String resource IDs are split across two holder classes, StringIds and StringIds2. The sleep-mode dialog still reads its start and end titles from StringIds2. All string lookups should come from the single StringIds class, so there is one obvious place to find and maintain string IDs.

The sleep mode dialog's onCreateView-style setup sets the start and end wrapper titles from StringIds2.settings_notifications_sleep_mode_start and _end. It also imports app.res.StringIds2 next to LayoutIds, StyleResources and ViewIds. Other screens are moving to StringIds in the same sweep, among them HeaderSearchView, the confirm-email, reset-password, report-mistake, onboarding and product screens, and the apkg import screen. ApkgImportActivity already imported both classes. Once everything points at StringIds, StringIds2 can probably be retired. Doing that safely needs a project-wide search for leftover references, since more files change than the ones I'm touching.

In this file the job is just swapping the import and the two title references. No behaviour should change, provided StringIds carries the same settings_notifications_sleep_mode_start and _end IDs. I still need to confirm those fields exist and hold the same values, or the build breaks. The build compiling is the real check. Beyond that, a quick dialog test asserting the two titles still render the expected strings would catch any ID mismatch.